The entity classes, AbornThreadListEntity among them, name their JSON keys through the json.JsonFieldName annotation, while some data entities use an unclear g4.c_2 annotation. The key mapping should be declared with Gson's standard SerializedName, with the stored key names left exactly as they are, so saved data still loads.

AbornThreadListEntity maps maxId to "current_max_id" and abornList to "aborn_thread" through the json.JsonFieldName annotation. Across the entity package the same in-house annotation is used, and AbornDefsThreadEntity uses an unclear g4.c_2 with the same key strings. I want every entity to speak one vocabulary: Gson's SerializedName, which Gson honours directly without extra glue. I'd rather not keep the old annotation and write an adapter or naming strategy to read it. A plain annotation swap keeps field names, types and defaults untouched.

The key strings must stay byte-identical, since files already on disk use "current_max_id" and "aborn_thread". Gson fills final fields reflectively, so abornList staying final is probably fine, but that needs a check. The rest of the entity package moves in the same step, and whatever still reads JsonFieldName needs a look. A round-trip test should pin both keys and confirm that an existing JSON sample deserializes into the same maxId and list contents.